The database callbacks, writers and DAO dispatch functions still type their connections against androidx.sqlite's SQLiteConnection and SQLiteStatement. The project's own SqlDatabase and SqlStatement types are meant to replace those, so nothing should still depend on the androidx.sqlite types.

Right now WeightDaoFunction.invoke casts its Object argument to androidx.sqlite's SQLiteConnection. Any selector other than 0 sends it to CustomWeightDao_Impl.executeForList, and selector 0 sends it to getWeightsByIdsOnce, along with dao and items. Classes around it follow the same pattern: DatabaseProvider.getDatabase, RecordWriter, BatchWriter, SqlUpdateFunction and the continuation fields. The goal is for the whole set to move to SqlDatabase and SqlStatement together. If only some of them move, the casts in Function1.invoke would fail at runtime with ClassCastException once callers start passing SqlDatabase.

Here I swap the cast type on both branches and drop the now-unused import. The selector logic stays exactly as it is. I still need to check that CustomWeightDao_Impl's executeForList and getWeightsByIdsOnce take SqlDatabase, since that is outside this file. A test should pass a SqlDatabase with selector 0 and with a non-zero selector, and confirm each reaches the right DAO method.